EditGroupActivity no longer matches the models and dialog it uses. It reads Group and photo data through Java-style getter calls such as getCoverPhoto_2(), getName() and getImage(). Its delete-group confirmation passes SohoConfirmationDialog.show() parameter names that differ from the ones used by other callers, such as GroupMemberActionDialog. This screen needs to build against the current Group, photo and dialog APIs, with no change in behaviour. The cover photo should still load with the same source preference, the name and description fields should still be filled, and the delete confirmation should still show and act the same way.

Today populateForm reads the group's cover image through group.getCoverPhoto_2()?.getImageUrl(), and fills the name and description through getName() and getDescription(). The cover-photo display method works through photo.getImage() and its getMediumImageUrl(), getFilePath() and getUri(). If those models are now Kotlin classes with properties, Kotlin code reaches them as coverPhoto_2, imageUrl, name, description, image, mediumImageUrl, filePath and uri. The explicit getter calls probably stop resolving, so I switch to property access. I keep the existing null handling, the `!!` uses and the order of checks, so the preference stays medium URL, then file path, then URI. When none of these is set, the card still shows without an image.

The delete-group dialog calls SohoConfirmationDialog.show with positiveButton, negativeButton, onPositiveClick and onNegativeClick. GroupMemberActionDialog is moving to positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener for the same method, so I use those names here too. The alternative would be to keep both sets of names on the dialog, but a single signature is simpler. I keep the lambda bodies the same. The positive action dismisses and calls presenter.onDeleteGroupClicked(), and the negative action only dismisses. The message argument stays as it is.

One oddity is the coverPhoto_2 name. It is unclear why it has that suffix, but it comes from the model, so I keep it as is. I also keep the checks that pair `photo.image != null` with `image?.x != null`. They are redundant, but this is a pure rename, so I leave them. Other callers of these getters and of show() probably need the same update. The new property-file and listing screens already seem to be written against the new APIs, but I should search the project for any remaining old-style calls.

For tests, I want to pin down that populateForm loads the cover only when imageUrl is non-null, and that it sets the name and description text. The cover display should pick the medium URL over the file path, and the file path over the URI. The delete confirmation should call onDeleteGroupClicked only on the positive button.